The validate-confirmation-code screen cannot pass user actions back to its view model. Dialog buttons (dismiss, cancel, retry), the "request another code" button and typing in the code field have nowhere to go, so the new Compose view of this screen cannot be wired up. The view model has also fallen out of step with the shared helpers and UI-state types it uses. I want the screen to drive the view model fully. Cancel after a 524/527 failure should leave this step. Retry should close the dialog and request a new code.

The view model builds one UI state from several sources: loadingFlow, dialogFlow, the code input's state and its error, the countdown and whether the customer is a fixed-line customer. Failure handling already produces dialogs whose buttons carry a ValidateEvent, such as ValidateEvent.Dismiss. Nothing in the view model consumes those events, though. The code input is private, so a view has no way to write what the user types, and no way to ask for a resend. That leaves the new view, which hands events to ProgressLayout and to its text field and buttons, with nothing to call.

The simplest fit is a single public event function that takes a ValidateEvent and switches over it. ProgressLayout<ValidateEvent> expects one onEvent callback for dialog buttons. The view's own controls can send ValidateEvent.CodeChanged and ValidateEvent.Resend through that same function. Separate methods for resend, dismiss and text changes would split the handling and still need an adapter for ProgressLayout. A when over the sealed type also fails to compile if a new event is added without a branch, so no case can be missed.

The branches need care. Dismiss only clears dialogFlow. Cancel is for the 524 and 527 cases that end this step, so it clears the dialog and sets resultFlow to ValidationState.Idle, which the screen probably treats as "navigate up". That mapping still needs a look on the screen side. Retry clears the dialog first and then calls requestAnotherConfirmationCode, so the old dialog never sits over the new request's progress. Resend calls the same request but leaves dialogFlow alone, because it comes from the plain button shown once the countdown reaches null. CodeChanged writes the new text into the input. The field is still emptied on every failed attempt in handleValidationError, and that behaviour does not change.

The other changes follow the helper APIs as they now are. The saved-state helper is createMutableStateFlow, with the same key "confirmationCode" and the same empty default. mapState and formatTarget become extension calls on the flow and on requestConfig. The validated input exposes errorMessage where it used to expose occurredErrors, and it uses update where it used setValue. The imported UI state, rule and validation helper are now named ValidateConfirmationCodeUIState, NotEmptyRule and validatedState, and I alias them to the old local names so the body can stay as it is. UiState is no longer generic, so the local state becomes plain UiState and the progress value becomes UiState.Progress<Any>(). I also make confirmationCodeInput public, since tests and possibly the view read it directly. The view reads viewModel._uiState, so I still need to check that the state property has that visible name.

The countdown flow and its seed must still use the same key, now requestConfig.formatTarget(false) in both places, as the comment says. I keep those two calls identical and update the comment to match. The subtitle's formatTarget(true) call changes in the same way.

Tests should check each event on its own. Dismiss clears the dialog and nothing else. Cancel clears the dialog and sets the result to Idle. Retry clears the dialog and starts a new request. Resend starts a request while any dialog stays in place. CodeChanged updates the input, and that value reaches the saved state under "confirmationCode" and shows up in uiState.confirmationCode. A failed validation should still empty the field. Loading should still take priority over a pending dialog in the combined state.